If a push notification arrives before the user has ever tapped a radio, the first radio tap afterwards no longer asks for the notification permission. The tap should still ask once, whether or not a push came first, so users can allow notifications.

On an incoming message, the Firebase service makes the notification channel itself, because the channel otherwise exists only after the first radio click. It does this by running ChannelSetupCoroutine on the shared NotificationHelper.getInstance(). That setup probably records on the helper that setup already ran. The radio click later reaches the same instance, sees that record and skips the step that asks for the permission. So a push before the first click silently removes the prompt.

I want the service to run the setup on a fresh NotificationHelper() instead. The channel still gets made, and the shared instance stays as the click expects. I prefer this to changing how NotificationHelper guards its setup, which the click path depends on. I still need to check that the constructor can be called from here and that a second setup of the same channel is harmless. The test should send a push, then press a radio, and assert the permission is asked exactly once.